The dealer search row-actions test still clicks the offers button and checks that a web view opens the dealer's offers URL. In this flavour that button stays hidden, because service requests are offered instead, so no user can reach that path. The test should cover only the row actions people can actually use: call, mail, navigate and request service. Its name should say exactly that, so it does not fail over behaviour that is never exposed.

Right now `rowActionsCallMailNavigateOpenOffersAndRequestService` walks through each action on a dealer row. Near the end it clicks `R.id.offers` on the "Wakra Service" row. It builds a `WebViewActivity` from the started intent, digs the first child out of `R.id.navigator_content`, and asserts the last loaded URL. The test's own comment says the offers button stays hidden for this flavour. So the test drives a click on an invisible view and then reaches into the internal view structure of another screen. That says nothing about what a user sees, and it breaks whenever the web view screen's layout changes.

I'll drop that block and rename the test to `rowActionsCallMailNavigateAndRequestService`. With it gone, the `ViewGroup`, `WebView` and `WebViewActivity` imports are unused and go too. The mail chooser setup stays, and so does the check that "Online Desk" has its `R.id.navi` button `GONE` because it has no position. The test should still pin down the intents for call, mail and navigate, including the "location" extra, and the service request. I'm not adding an assertion about the offers button's visibility here. If that matters, it probably belongs with whatever decides the flavour-dependent visibility, and that still needs a look.